The Transaction model adapter imports its DBFlow types (OperatorGroup, SQLite, Property, TypeConvertedProperty, ModelSaver, ModelAdapter, DatabaseStatement, DatabaseWrapper, FlowCursor and others) from short packages such as n5, o5, q5, r5 and s5. The DBFlow library does not provide those packages. The adapter should build against the library's real packages so the Transaction table can be saved and loaded again.

The adapter that maps Transaction rows imports every DBFlow class it depends on from packages named n5, o5, q5, r5 and s5. It is unclear what those names refer to. The DBFlow library puts these classes under com.raizlabs.android.dbflow: sql.language, sql.language.property, sql.saveable, structure and structure.database. The file already imports from com.raizlabs.android.dbflow.config, so it clearly targets that library. The fix is to point each import at its real package. Wrapper classes or aliases would not help, because the short packages do not exist in the library.

The class body probably already uses simple names such as ModelAdapter and DatabaseStatement, so changing the imports should be enough here, but I still need to check that. The other adapters need the same correction. TransactionDayAdapter and TransactionTypeAdapter also use fully qualified names like o5.Property and r5.ModelAdapter inside their bodies, and the PinPreferences adapter imports from the short packages, so those references must change too. The first check is that the project compiles. A save-then-load round trip on a Transaction, including its BigDecimal amount through the converter, should confirm that the bindings still work.